The shared pieces behind the temperature and humidity screen are getting clearer names: the view model's temperature and humidity data and its loader, the response-success check in the common utilities, and the date helper that turns a local range into the form the server expects. This fragment still uses the old names, so it will no longer build. It should work exactly as before: the same range widened to whole minutes, the same guards, and the same range handed to the detail popup. The chart and the popup must keep asking the server for identical periods.

The fragment observes the view model's temperatureHumidity LiveData and sends every result through handleResult. loadData calls loadDeviceTemperature with the device id, the start and end times, pointCount and type. Before the call, each time is widened with DateUtils.formatMinuteStart or formatMinuteEnd and then wrapped in DateUtils.formatWithOffset. The label request checks AppCommonUtils.isResponseSuccess after the isAdded guard. The popup gets its time range through the same formatWithOffset wrapping. These shared APIs are being renamed to temperatureAndHumidity, loadTemperatureAndHumidity, isSuccessResponse and DateUtils.localToUtc, so each call site has to follow.

I am only switching names at the call sites. I am not adding adapters or keeping the old names as aliases, because the voltage, oil, mileage and temperature-statistics screens move to the new names in the same step, and leaving two spellings would split the codebase. The minute widening, the isAdded guard, the getUserVisibleHint check before loadData, and the null check on response.body().data all stay as they are. The comment about giving the offset form the server expects still needs a look once localToUtc is in place: if that helper emits UTC rather than a local time with an offset, the wording should change. I also have to check that localToUtc returns the same kind of string the view model and popup accept today.

The popup and the chart must keep using the same conversion, or the detail view would cover a different window from the chart. A test should pin this down. For a fixed startTime and endTime, the strings passed to loadTemperatureAndHumidity and to popup.setTimeRange should be equal, minute-aligned, and in the format the server expects. The test should also check that a failed label response adds nothing to subTags.